The shared `EnumHelpers` track-building helpers are being renamed. `straightCurveLeftStraight` becomes `swapFragments`, `straightCurveRightStraight` becomes `replaceFragments`, and `flatCrestFlat` becomes `replaceHolders`. The level definitions, including Roe Highway, still call the old names, so they need to call the new ones. Otherwise the levels will probably stop building.

In this level the track builder, `trackRoad`, goes through a run of curve and straight calls. In the middle of that run it calls `EnumHelpers.straightCurveLeftStraight(trackRoad, SHORT, SHORT, 2, SHORT)`. The road builder, `road`, does the same with `EnumHelpers.flatCrestFlat(road, MEDIUM, MEDIUM, 4, LONG)` between two of its crest calls. Both helpers are moving to new names, and the same rename runs through the other levels: Lost Wages, Victoria Highway, Night Route B and Ocean Reef Road. That means every call site has to change together. I plan to switch each call to the matching new name. `straightCurveLeftStraight` maps to `swapFragments` and `flatCrestFlat` maps to `replaceHolders`. This file has no right-curve helper call, so `replaceFragments` does not come up here.

I will leave the arguments and the order of the calls exactly as they are. The surrounding builder calls stay untouched, and I will not inline the sections by hand, so the built geometry should not change. It is easy to pair a left-curve call with the wrong new name, so I need to check each mapping. I should also search the rest of the project for any remaining callers of the old names. As a check, the level's section list should come out identical before and after the rename.